The DECIMAL-1 through DECIMAL-4 rounding options lose precision on larger numbers. The rounded result is computed in single precision, so a value with many integer digits can come back with fewer decimal places than asked for, or with its last digits changed. Rounding to N decimals should keep every integer digit and exactly the requested decimals, as double arithmetic would.

In each DECIMAL-n case the input is parsed as a double and multiplied by the float from powerOfTen(n). That product is a double, and Math.round turns it into a long, so the rounding step keeps full precision. The trouble is the last step. The long is divided by the float powerOfTen, which makes the quotient a float. A float holds only about seven significant digits, so for a value like a seven-digit integer with two requested decimals, the quotient probably collapses to the nearest float and String.valueOf prints something shorter or different. Small inputs like the "3.14159" in the comment look fine, which is probably why this went unnoticed.

My fix is to cast the divisor to double in all four cases, so the division and the printed value are doubles. The powers of ten up to 10^4 are exact in float, so widening them loses nothing. I'm leaving powerOfTen and the float locals alone and changing only the division, which keeps the edit small. I'll also update the comment so it no longer describes a float result. Two things stay the same: Math.round still rounds half up, and very large inputs still saturate at the long range. Output also stays in String.valueOf(double) form, so small or huge magnitudes can still print in exponent notation. Tests should cover "3.14159" with DECIMAL-2, a value with many integer digits under each DECIMAL-n to check that no digits are lost, and a negative input.